Each area's Robolectric tests (member, shopper, promoter) carry their own copy of the same screen helpers: opening the next screen, tapping, typing, reading a view's text, saving and reading preferences, and logging a member in. The copies differ in name and signature, for example `click` versus `tap`, `tapRow`, and `pref` with or without a context. The member "myself" jobs test also keeps its own text reader and login code. I want all areas to drive screens through one shared vocabulary, so the tests read alike and a fix in one place reaches every area.

Today this member test sets up its login by hand. It inserts 阿明, reads the MemberID with an unfiltered `SELECT MemberID FROM Members`, and writes "MemberName" and "MemberID" through `save(RuntimeEnvironment.getApplication(), ...)`. It also defines a private `text(Activity, int)` that casts to TextView. It drives screens with `click` and `tapRow`, and it checks logout with `pref(activity, "MemberName")`. The shopper base and `PromoterScreens` each carry their own copies of the same helpers: `save`, `pref`, `open`, `next`, and hand-written waits for a started intent. Those copies already drift from one another. The shopper `next` asserts right away, while the promoter one waits up to 15 s.

I am adding a shared `com.star.weidian.Screens`. Its `save` takes key/value pairs and writes each pair into a preferences file named after its key, as the app does. Its `pref(key)` reads from the application. `logInMember(server, name)` records the member's name and ID the way the login screen does and returns the MemberID. The area helpers extend this class and keep only what is theirs. `ShopperTestBase` and `PromoterScreens` already extend it. The member package's `Screens` probably needs the same treatment. It then supplies `tap`, `tapItem`, `text`, `type`, `next` and `started` to this test under the shared names, and its old `click`, `tapRow` and context-taking `save`/`pref` go away. That part still needs checking when I touch it.

Renaming at the call sites is cheaper than keeping aliases like `click` or `tapRow` in the member helper. Aliases would leave two words for one action and bring back the drift I am trying to remove. I also drop the local `text` helper. A shared reader covers it, and keeping a private copy here would shadow the imported one and confuse readers.

Now for the edge cases. The old setup took the first MemberID with no WHERE clause. That works here only because one member exists. `logInMember` looks the member up by name, so it is at least as strict. The old `pref` read through the activity's context, while the shared one reads through the application. In Robolectric an activity's shared preferences should resolve to the same named files as the application's. So the logout checks in `job57_showOwnProfile` and `job66_cancelTheAccount` should still see "", but I want the run to confirm it. The other shared steps, `next` and `started`, keep their names in this test. I need to make sure the member versions keep their current semantics, that is, whether they wait for a background call and whether they skip unrelated intents. The flows here depend on that, for example `MyFeedback` opening itself again after a submit, and `next(accounts, ...)` being called twice on the same `ChangeAccount`.

Beyond this file, the other member-area tests that use `click`, `tapRow` or the two-argument `pref`/`save` need the same renames. The shopper and promoter tests keep their local `next` and `started` wrappers, which now delegate to the shared `openStarted` and `openStartedPassingOthers`.

For tests, the existing ones are the specification. Every job in this class should pass unchanged in meaning: the profile text, the verify-answer routing with each radio choice, the wrong-answer toast with no next activity, the password, question and account updates landing in the database, and the logout and cancel flows clearing "MemberName". A run of the whole suite across all three areas will show whether the shared helper behaves like each copy it replaces.